The shared-architecture screens register and navigate to each other by ARouter path strings that are typed by hand in several places. The host activity builds routes to the enterprise, group and store fragments with literals, and each of those fragments repeats the same literal in its own @Route annotation. The architecture and business-card screens have the same problem. A single typo or a rename in one spot silently breaks navigation at runtime. Every route path should be defined once in the shared common constants. Registrations and navigation calls should then point at that one definition, so the two cannot drift apart.

Right now SharedMainActivity declares its own route as a literal, "/phoneBook/shared/architecture". Inside its breadcrumb handling it picks a fragment by crumbRequest.type: type 1 builds "/phoneBook/shared/architecture/enterprise" with the relation id. Type 2 builds ".../storeArchitecture/group" and type 3 builds ".../storeArchitecture/store", each with the breadcrumb parcelable. When the architecture is a SharedEnterpriseArchitecture, it builds the enterprise route again. The receiving fragments carry matching literals in their @Route annotations. Nothing but my own care keeps the two sides identical. ARouter only finds out about a mismatch when navigation() fails to return a fragment, and the cast to Fragment then breaks.

The fix is to move every path into constant objects in the common module under a phoneBook package, one nested object per screen, each with a URL. I'm using SharedArchitectureConst with MainConst, EnterpriseArchitectureConst, GroupConst and StoreConst. The annotations and the build calls both reference those. Annotation arguments must be compile-time constants, so these need to be const val strings in objects, not computed values. Putting them in the common module rather than in phonebook matters because other modules will probably navigate into these screens too, and they cannot depend on phonebook's classes.

The same sweep covers the non-shared architecture fragments and the business-card, staff-add and subdivision-add routes, under ArchitectureConst and ManageCenterConst. I have to copy each string exactly. StoreArchitectureStoreFragment's path is ".../storeArchitecture/group/store", which does not follow the shared store path's pattern. The old behaviour stays as it is: a null realObject() or relationId still passes a null extra. Any remaining literal uses elsewhere in the project still need a search, because a leftover string stays valid but undermines the point of the change.

A useful test asserts that each constant equals the previous literal value. That pins the exact route strings so existing deep links and callers keep working. Ideally it also resolves each URL through ARouter and checks that the expected fragment class comes back.